The account menu in the account column has no way to reorder accounts. Users want "Mover para cima", "Mover para baixo" and "Mover para o topo" entries there, and the new order should be kept in the account_order preference. Personal accounts should move on their own, and a project's accounts should move as a group. The menu's "modo minimalista" toggle must keep working from the column: it closes the menu and stores the account's folder mode as full or minimal. Without reordering, the column's order is fixed.

Case 2 of ContentLambda8 builds the account menu. Right now it casts its first capture to AccountRow and its fourth to FolderCreator, and takes the ThreadComposer view model from the creator. It lists the entries from AccountActions.items as AccountAction/label pairs and builds MinimalFolderToggle with the FolderCreator. The account column now owns this menu through its ListController, so the captures change: the controller comes first and the AccountRow comes fourth. If the casts are not updated to match, this case throws a ClassCastException at runtime. So I retype the locals, read viewModel from the controller, and pass the controller to MinimalFolderToggle.

For the entries, I loop over the column's move actions instead of the generic account actions. Each pair is a MoveDirection and a label, built with the same ActionLabel lambda as before. The move goes through a handler that rebuilds the column's order before the preference is written. Each project's accounts are grouped together, and accounts with no projectId each stand alone. That way "para o topo" on a project account moves the whole group, not a single account out of its project.

Other code has to change with this. MinimalFolderToggle's account-menu constructor and its invoke now cast to ListController. AccountMenus.folderList takes the controller and walks the session's accounts filtered by the given ids, instead of reading a single row's account. Tests should check three things. The menu lists the three move labels. Each direction writes the expected grouped order. The toggle still writes "folders_mode_" plus the account id, with "full" when minimal is set and "minimal" otherwise, and sets menuOpen to false.